Several screens, including the TV home and the detail components now being filled in, reach the shared formatting helpers under names the helper class does not provide. Some of those screens read the section-number pattern as DEFAULT. Others call the text, duration, size, speed, subtitle and year helpers under their own names, such as formatText, formatRuntime, formatSize or timeText. Those calls fail to resolve today. Every such call should reach the existing behaviour unchanged, so the screens build and show text exactly as the screens already using the helpers do.

FormatUtils holds one compiled pattern, sectionNumberPattern. It already exposes that same object under the aliases pattern and formatter, so callers that read it by another name only load this class. Below that are the real helpers: wrapBidiIsolate, formatBookInfo, formatMinutesDuration, formatDuration, formatSecondsDelta, formatMilliseconds, formatMultiplier, formatFileSize, formatFileSizeLocalized and formatNullableInt. The callers being brought in probably use a different vocabulary, such as format, localize, localizeDigits, toDisplayText, buildSubtitle, formatPosition, formatCountdown, formatSpeed and formatBytes, plus a DEFAULT field. So they do not resolve against this class.

I could rename the helpers or rewrite every call site. But the existing callers use the current names, and the file already settles this kind of mismatch by aliasing, as with pattern and formatter. So I follow that pattern. DEFAULT joins the same declaration, pointing at sectionNumberPattern. Each new method is a thin static forwarder with the same parameter types as its target: Long for sizes, Integer for minutes and year, int for seconds, long for milliseconds, float for speed. None of them adds logic, so null handling stays with the target. formatSize and formatBytes must stay distinct: formatSize goes to formatFileSize and formatBytes to formatFileSizeLocalized. The three seconds-based names all go to formatDuration, while formatSignedSeconds goes to formatSecondsDelta.

I should still check the remaining call sites against these signatures, since a caller that passes an int where Long is expected would not compile. A test should pin down that each alias returns exactly what its target returns for the same input, null and zero included. It should also check that DEFAULT is the same instance as sectionNumberPattern.